The activity detail test for a watch ride is unreliable. After viewing the ride, it goes back to the list, has the watch end a run, and waits up to 30 seconds for that run to appear before reopening the ride. That wait can run out, because the run never shows up while the test is only polling. The test should still prove the original point: when the watch ends a ride and then a run, each with its own route, the ride's detail, full-screen map and GPX export use only the ride's route. The result should be deterministic.

Today the test finishes the cycling activity and opens it from the Activities tab. It checks the "Cycling" header, opens the full-screen map and presses back twice to return to the list. Only then does it finish a running activity and call compose.waitUntil(30_000) until a node containing "Running on" appears. After that it taps the ride again and goes on to the GPX export and the title and description edit. As I understand it, the watch delivers the run about 2 s after the ride's route is asked for. compose.waitUntil only polls. It probably does not let the main looper's clock advance, so the watch's delay never elapses and the wait can time out. AppHost.await idles the looper while it waits, so that clock moves.

I'll have the watch end the ride and the run back to back, right after tapping "ACTIVITIES". Then I'll wait for "Running on" with AppHost.await, using the same 30 s limit and a descriptive label, before tapping the ride. I'll add a comment explaining why this wait has to advance the clock. The run is then already stored when the ride is opened, so the second back press and the second tap on the ride are no longer needed. A single back press from the full-screen map returns to the detail, and the existing "the detail again" await then just confirms we are on activityDetailFragment. I'll update the doc comment so it describes a ride and a run ended back to back, with the export carrying only the ride's own route points. The helper shows() in WatchActivitiesTest has the same kind of wait, so I'll switch it to AppHost.await as well.

The test still has to pin down several things. The ride's detail must be headed by its type. The full-screen map must open. The GPX export must contain only the ride's five points, even though the run with three different points arrived after it. The edited title and description must be saved. One edge case: the run's list entry has to be present before the ride is tapped. Otherwise the check that the ride keeps its own route would no longer cover a later activity.